The selection adapters in the filter and group dialogs call BaseViewHolder through single-letter methods such as a, b and c. Nobody can tell from a call whether it sets text, loads an image or finds a view, and one name can mean several things. Reviewers want these adapters to use the holder's readable, descriptively named helpers, with no change to how items look or behave.

In FilterDialog's adapter, deselectItem and selectItem fetch the card through holder.a(R.id.card_view). The bind method also uses helper.a to set the tvName text, and helper.c to set the ivTick drawable. So a means "find view" in one call and "set text" in another, depending only on the arguments. That overloading is part of the problem. I'm switching these calls to getView, setText and setImageResource, which are probably the same operations under readable names on BaseViewHolder. I'll confirm that overload resolution lands on the same behaviour, especially that setText accepts a nullable name as before.

I'm keeping the outer override named a, plus ContextCompat.a and the w field, for now. Those override or belong to the base adapter and other classes, so renaming them is a wider job. The same call-site cleanup also applies to FilterDialogFragment, FilterAdapter, GroupSelectionAdapter and PlayerAdapter. There, b becomes setGone and the varargs a becomes addOnClickListener, so every adapter reads the same way.

The selection logic doesn't change: FilterDialog's highlight still follows selectedPosition == layoutPosition. A test should bind a few rows and check that only the selected row gets the green background, elevation 10 and the active tick. Every other row should get white, the lower elevation and the plain tick.